Several retry dialogs across the app each carry their own copy of the same logic for opening the Wi-Fi settings screen, with a fallback when the explicit Settings component is missing. I want one shared implementation so the behaviour stays consistent and is easier to maintain.

Right now Fragment_Home's retry dialog builds an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiSettings. It calls startActivity inside a try. If that throws ActivityNotFoundException, it falls back to Settings.ACTION_WIFI_SETTINGS. The same try/catch is copied in Fragment_groupOnlain, Fragment_porfile_webservice_url, Activity_create_work, the Notification service and Profile2Activity. I'll move it into one public static helper on MainActivity that takes a Context and the prepared intent. A Context parameter, rather than an Activity, lets the Notification service pass itself as callers do with their own this. Fragments pass getActivity(). Each caller still builds its own explicit intent.

The helper calls context.startActivity. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the old service code had the same exposure, so that still needs a look. getActivity() can be null if a fragment is detached when the dialog is tapped. Once the copies are gone, the ActivityNotFoundException and Settings imports become unused in each caller. A test should pin down that the explicit intent is started when it resolves and that the public action is used when it doesn't.